Downloads misbehave in three ways. Two tracks with the same title save to one file, so the second download overwrites the first and both rows point at the same audio. When the server sends no content length, the progress percentage comes out as a huge or meaningless number. A failed download leaves its row stuck as "downloading" forever. After a track completes, the next track's notification keeps saying "complete" while it downloads. Each track should keep its own file, progress should read sensibly without a length, failed rows should be downloadable again, and the notification text should match what is happening.

Today getTrackFile builds the file name from track.title plus ".mp3", with separators replaced so the file stays in getFilesDir(). Two different tracks titled the same therefore share a path, and the later download overwrites the earlier one. I will append the track id to the name: title, underscore, id, then ".mp3". The separator replacement still applies to the whole string. The title stays in front so the file is still readable, and the id makes it unique. Existing tests that build paths from the title alone need to use the title, underscore and id. A new test should download two tracks titled the same and check that their stored paths hold different bytes.

In onProgress the percentage is a float division by total. With total 0 that gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. I will guard it so any total of zero or below reports 0. The completion handler calls downloadNext() first and only then sets the "complete" text, so the new track's notification says "complete" until something changes it. Reordering could fix that, but the simplest fix is to set the progress text again in every onProgress before the percentage. That costs a little per callback but makes progress updates correct whatever came before. The comment on the completion path needs updating to say the first callback sets the text back.

On error the row currently stays marked "downloading", so it is stuck. I will set status back to "pending" with database.update2 on Table_Download, keyed by objectId, before downloadNext(). The track is still not retried in this run, but it is no longer stranded. Whether anything later picks up pending rows automatically probably needs a look elsewhere.